The config editor has three problems. When a patch needs a restart, it relaunches the wrong main class. If editor initialisation fails, it only logs the error and leaves a half-started app running. After its maps are cleared, listeners waiting for command-state changes get no notification, so they show stale state.

In the startup path, when Patch.isRestartRequired() is true, the code builds the region and bin directory arguments and calls Patch.restartApplication with CorruptTimeSeriesBlobAnalyser.class. That relaunches a different tool, not the config editor. It looks like a copy-paste slip, and the fix is to pass ConfigEditorController.class with the same arguments. Also, inside the runnable that calls editorController.initConfigEditor(), an exception is logged and then swallowed. The user sees nothing and the process lingers. I'll show it through ErrorDisplayer.showErrorMessage(e) and then exit with -1, because a failed initialisation leaves nothing usable.

The method that clears exportCandidates, idMapIdMap and idMapMap changes the state that command availability probably depends on, yet commandsChangeListeners is never fired. I'll fire it with this at the end, once the clearing is done. A test should check that a listener registered through addCommandsListener is called after this reset.